On the researcher detail screen, the edit icon in the title bar is meant to appear only on the basic info page, once the researcher's detail has loaded. If the user swipes to another tab before the detail arrives, the icon still turns up on that tab. Going back to the basic info page before loading finishes also shows it early. It should appear only on the basic info page, and only after the detail has loaded.

Two things drive the icon's visibility now. The page change listener in initView hides titleIconView whenever a page other than 0 is selected, and shows it whenever page 0 is selected. The detail request callback sets the icon to VISIBLE as soon as the response comes in and ignores which page is current. So if the user is on the resume or trials tab when the response arrives, the icon appears there. And swiping back to page 0 before the response shows the icon with no data behind it. Each path checks only half of the condition.

I'll keep a boolean field, detailLoaded, set in the success callback just before the icon is updated. The listener's hide branch becomes "position != 0 || !detailLoaded". The callback sets visibility from viewPager.getCurrentItem() == 0. That way both paths apply the same rule. I prefer this to reading the icon's current visibility or checking fragment state, because the field states the fact that matters directly. Nothing resets the flag, which is fine: a later reload only brings fresh data, and the icon may stay available. The comment above the listener should mention the load condition as well. A test should open the activity, move to tab 1 or 2 before the detail response, and assert that the icon stays GONE there and becomes VISIBLE on returning to page 0 after loading. It should also check that on page 0 the icon stays hidden until the response arrives.